The async-cancellable subscriber base class m14 is typed against unclear local types (ot3, ku3, yg4) instead of the real RxJava interfaces. That means it can't be handed straight to RxJava's Flowable APIs or treated as an ordinary Disposable. It should subscribe, take its upstream and dispose through the standard RxJava contracts, with the same cancel-once behaviour as today.

Today m14 implements ot3 and ku3 and keeps its upstream in an AtomicReference of yg4. Its onSubscribe passes that reference, the incoming subscription and getClass() to s04.d, and runs the b() hook only if that call returns true. The file already imports RxJava's SubscriptionHelper, so the library is on the classpath. The odd local names are the only thing stopping this class from being a real FlowableSubscriber. The companion scheduler is also moving from RxPlugins to RxJavaPlugins, so I'm aligning everything on the library types rather than keeping local shims.

I'll declare m14 as a FlowableSubscriber and Disposable, make the reference hold a reactive-streams Subscription, and route onSubscribe through EndConsumerHelper.setOnce. setOnce keeps the once-only rule: a second onSubscribe cancels the new subscription and reports it using the class name, and b() fires only on the first. The cancel and dispose methods in the elided part use b too, and I still need to confirm they type-check against a Subscription reference. Other subclasses and callers of m14 probably need their signatures updated. A test should subscribe m14 to a Flowable and check three things: b() runs once, a duplicate onSubscribe is cancelled, and dispose cancels upstream.